The share-text code in the radio activities names its local holding the service's current track `item1` or `item2`. These names say nothing about what the variable holds, so the method is harder to read. Give it a descriptive name consistent across the station activities, with sharing behaviour unchanged.

In this activity, the branch that builds `currentTrack` for sharing reads `mAudioService.getCurrentItem()` into `item2`. If that item exists and `hasShareableUri()` is true, the branch adds a space when `currentTrack` is not empty and then appends the item's `uri`. The logic is fine. The name is the problem: `item2` suggests a sibling `item1` or some sequence, and there isn't one in this path. I'm renaming it to `currentItem` because it matches the getter and states what the value is. I'm not introducing a helper or restructuring, since this is meant to be a pure rename.

The null check, the `hasShareableUri()` guard and the space-joining stay exactly as they are, so the shared text comes out identical. The sibling station activities carry the same pattern under `item1` or `item2` and should get the same name. Where one of them reuses the name for a playlist item in an `else if` branch, that block is a separate scope, so `currentItem` can be declared again there without clashing. No behavioural test is needed beyond a compile check and perhaps one existing share-text check.